The ad/promo screen in the networking client code reaches shared app objects through accessor names that say nothing true about what they return. getHeaderPalette and getBodyPalette return bitmap fonts, getSearch returns the message box, getSounds returns the registration form, and getMatches returns the live matches screen. This makes the screen hard to read and easy to wire wrongly. Across the codebase these accessors are getting names that describe what they return. This screen should use the new names, and its behaviour, layout and navigation must stay exactly as they are.

Right now this screen pulls every shared resource from the AppContext singleton, and several of those getters are misleading. The screen sets lineHeight to getHeaderPalette().lineHeight + 5 and wraps the ad detail, or the built-in CrickZenga blurb, with getHeaderPalette(). It draws those wrapped lines with the same object, so it is plainly a normal-weight text font and not a palette. The title is measured and drawn with getBodyPalette(), which acts as the bold font. When adData.type is 2, both the key path and the command path call getSearch().show(6, "Info", ..., true). That is a message box prompt, not a search. When isRequestPending is set on the way to nextScreen, the code shows getSounds() as a screen, and that is the registration form. The restart logic passes getMatches() to Scheduler.fetchLiveMatches, and that is the LiveMatchesScreen.

The trouble is not a runtime fault. The names simply lie about their return values. Elsewhere the same getters are being renamed: getTahomaNormalFont, getTahomaBoldFont, getImpactFont, getMessageBox, getRegistrationForm, getLiveMatchesScreen, getMainMenuScreen and getAlertSettingsScreen. PageState, LeaderboardScreen and ScorecardScreen switch to these names too. Once AppContext exposes only the new names, this file stops compiling until it follows. So the fix here is a straight rename at each call site.

I could keep the old getters in AppContext as deprecated aliases and leave this screen alone. That would keep two names for one object and hide which font a screen really uses. Since every caller is moving together, a clean rename is simpler. I also won't cache the fonts in fields. The screen already asks AppContext each time, and changing that is outside this task.

The main risk is pairing the wrong new name with an old one. I need getHeaderPalette to map to getTahomaNormalFont and getBodyPalette to map to getTahomaBoldFont, exactly as LeaderboardScreen pairs them. It uses getTahomaNormalFont where it set the active font for "No data", and getTahomaBoldFont where it measured "Points". If I swap them, the title would be measured in one font and drawn in another. titleWidth feeds the title scrolling, and the clip is based on iconX, so a swap would show up as a misaligned or clipped title. The three wrapText calls and the drawString loop must all use the same font as lineHeight. Otherwise the wrap width and the line spacing drift apart. The SMS prompt appears in two places, the key handler and handleCommand, and both need the change, or one path will fail to compile.

Beyond these, I need to check that AppContext no longer defines the old names, or still builds if it does. I also need to check that nothing else in the project calls them. The other files in this set cover several callers, but probably not all of them. I should also check the ScorecardScreen comment that still talks about the sounds screen. The wording there no longer fits, even though it is outside this file.

For testing, behaviour should be identical. A smoke check should open the ad screen with a valid adData and with a broken image. The wrapped text should show two visible lines at the same spacing, and the bold title should be clipped and scrolled as before. A type-2 ad should still raise the "Info" SMS confirmation. Leaving with isRequestPending set should still land on the registration form. Restarting from a LiveMatchesScreen should still schedule fetchLiveMatches with the 3000L delay.